Several endpoint constants in Config have misleading names. GET_DATE_URL/GET_DATE_CODE fetch agreement/authorization text, LOGIN_URL_PWD is registration, SCHOOl_TEST is a school check, WEI_BAMG is WeChat unbind, and SETTLEMENT_DELETE fetches order info. Callers become hard to read and easy to misuse. The names should say what each endpoint does.

In this activity, the load method posts a JSON body with a "type" to Config.GET_DATE_URL under Config.GET_DATE_CODE. The handler matches that code, hides the loading indicator and parses the reply. The URL points at /Account/auth_info, and the screens that call it (this web view, LebiActivity with type 3, IntegralActivity with type 4 for dialog_xie) use it to fetch agreement text, not a date. So I rename the pair AGREEMENT_URL and AGREEMENT_CODE. I keep the value 7 and the path, so request and handler behaviour stay as they are.

I do this as a project-wide rename of the Config names and leave the endpoints alone. In the same pass I fix the other misnamed constants: CODE_LOGIN_URL, REGISTER_URL, SCHOOL_CHECK_*, WECHAT_UNBIND_URL and SETTLEMENT_INFO_*. That means updating every caller, including static imports and the Java side, which reads Companion getters such as getWECHAT_UNBIND_URL. Comments that mention the old code also need updating. A clean compile is the main check. A test could pin that AGREEMENT_CODE still equals 7 and still reaches this handler branch.